The black-and-white colorization filter's black, white and midtone colour settings declare their empty default as a text value, not a colour. Now that parameter metadata is unified under `Setting`, these defaults should be typed as `CezanneColor` like the settings themselves, so the intended constructor is chosen.

`CIFBlackAndWhiteColorization` declares `blackParameter`, `whiteParameter` and `midtoneParameter` as `Setting<CezanneColor>`. Each passes its null default cast to `String`. The cast exists because a bare null would probably be ambiguous between constructor overloads. Casting to `String` steers the call toward an overload that takes a string in that position, not the typed default.

Elsewhere, `Property` and `ParameterInfo` usages are moving to `Setting` and `ListSetting`. That probably leaves the `String` overload either gone or meaning something different, so the old cast no longer fits. The fix is to keep the explicit cast but make it `CezanneColor`, which selects the typed-default constructor and keeps the null default and the trailing `true` flag.

I should check that the `Setting` constructor taking a `T` default exists with this argument order. I should also look for other `(String)null` casts on non-string settings.

A test should create the filter and confirm that all three settings report a null default with type `CezanneColor`.